The fragments that look up the shared StackViewModel call helpers with opaque names such as n_2.a, a_2.h and f_2.f, so readers cannot tell what each call does. These helpers should carry descriptive names so the view-model lookup code reads plainly, and nothing should change at runtime.

In KaartenFragment's activity-scoped view-model lookup, the code turns StackViewModel.class into a class reference via n_2.a and then derives its name via a_2.h. If that name is null, the lookup is refused rather than stored under a bare prefix. The logic is fine. The trouble is that the Z4 and B2 classes give a reader no hint of what they do. The same pattern appears in BijwerkenKaartFragment, VraagFragment, ResultaatFragment, MainFragment and CompatHelper, and several of those also call f_2.f for non-null parameter checks.

I'm renaming rather than wrapping the helpers. A wrapper would leave the opaque names in place. Here I switch the imports to reflect.ClassReference, reflect.Reflection and naming.ClassNames, and call getOrCreateKotlinClass and qualifiedName. The null-name check and its comment stay as they are. The other fragments and CompatHelper need the matching edits in the same change, including the Intrinsics renames, so that no reference to the old names is left. There is no behavior to test beyond the build compiling. The existing view-model retrieval should still return the same shared instance.